The app has no way to get a hospital's list of departments or the list of professional titles (for physicians or technicians) from the cloud backend. Screens such as registration or profile editing need these lists as choices, so both lookups need to be available to the app.

The CloudApi Retrofit interface already declares many GET endpoints that return a raw ResponseBody and pass the token as a query parameter. It has nothing for the backend's hospital/section or user/positionalTitle endpoints. That gap is why the UI cannot fill department or title pickers. I'll add two methods in the existing style. The first takes hospitalCode and token, and the second takes a type string and token, where the apidoc says 0 is physician and 1 is technician. I'll keep the type as a String, not an int or enum, to match the neighbouring methods. I'll also keep ResponseBody instead of typed models, so callers parse the JSON the same way they already do for other calls.

Callers in other files still need to use these methods. They should handle an empty list and a null or expired token. A test against a mock server should confirm the paths and the exact query parameter names.